The app's messaging is only half connected. After an identity is activated, incoming blurts on the WebSocket are thrown away. Nothing provisions the identity's X25519 key, and nothing sends text messages end to end. Relay receipts are ignored, and NAKed sends are never retried. The saved inbox isn't even loaded. I want the whole pipe working for the active identity: send encrypted text, receive and decrypt, negotiate keys with peers, retry what the relay defers, and track receipts. When something goes wrong, the user should see a clear status or error and a way to retry setup.

Right now the view model activates an identity by loading its settings, opening the WebSocket and reconciling blocks. The socket's onIncoming callback is an empty lambda, so every delivered blurt is dropped. No receipt callback is passed. No outbox worker runs, and the inbox in UiState never gets the saved items. The helper pieces already exist: sendEncryptedBlurtAttempt, retrySendBlurtAttempt and incomingKexOutcome as extension functions on the view model, and decryptIncomingTcae1 as a function that takes the view model as a parameter. Nothing in the view model drives them. Some of them also call APIs under parameter names that no longer match, such as sentAt, tcae1Envelope, suggestedDelayMs and the old error field. They have to be brought in line at the same time.

Most of the crypto and ack state is per identity and file-backed: pins, the replay window, provisioning, kex state, the outbox, sent receipts and the anti-spam record. So I keep one instance per userid in a map, guarded by synchronizing on that map. Each one gets its own file, with the userid sanitised for the filename. I could build a fresh store on every call, but then two coroutines could load and save the same file independently and overwrite each other. The negotiator is cached under userid plus the current own X25519 public key. If provisioning rotates the key, that yields a new negotiator instead of reusing one bound to the old key. When a peer gets pinned, the negotiator flushes its held outbox for that peer.

For provisioning, I run X25519ProvisioningMachine under the store's lock on activation, on retryCutover, and lazily when a message arrives before the identity has a key. Changed identities are saved through the identity repository by id. latest() always reads the current copy, so a send never uses a stale identity that lacks its key. A failure is surfaced as cutoverFailure only when the outcome says the identity cannot communicate. An error that still leaves communication possible shouldn't alarm the user.

Inbound blurts go through Kex.routeInbound. Key-exchange envelopes go to the negotiator, message envelopes are decrypted, and anything else is logged and dropped. I handle each blurt inside runBlocking on the socket's callback instead of launching a coroutine. That is probably the simpler way to keep blurts processed in arrival order. I also check that the active identity still matches the socket's user, so a late event from a switched identity is ignored. Decrypted bodies are sniffed for their kind. Text goes to the inbox, capped and saved per identity, and other kinds are only logged for now. A failed decrypt counts a strike, and DeleteResponseHandler decides whether a delete-response goes back. The last kind from each sender is fed into that decision.

On the send side, sendEncryptedBlurt records the blurt id in the receipt store and mirrors it into sentReceipts. A NAK whose action is ENQUEUE_FOR_RETRY is stored in the durable outbox with the relay's retry delay. RetryWorker drains the outbox through retrySendBlurtAttempt. It is stopped before a new one starts on activation, and again in onCleared. sendStatusFor maps the exceptions to readable lines. UiState needs an errorMessage field, and the main shell has to show status, errors, the cutover retry, and the awaiting and failed negotiation lists.

Tests should pin down several things. Only ENQUEUE_FOR_RETRY NAKs reach the outbox. sendStatusFor gives the right text for KexPendingException, RecipientGoneException and each NAK action. A receipt event updates sentReceipts. A text blurt lands in the inbox and is saved. A blurt for a non-active identity is ignored. The negotiator is reused for an unchanged key and replaced after a key change.